The legacy network wrapper still expects NetworkService to return RxJava Singles for both the fetch and the update. NetworkService's legacy-network API is changing, and the update is moving to a suspending call keyed by network id. Callers of the wrapper should keep getting a Single<DataResponse<LegacyNetwork>> from both methods, with no changes on their side.

Today LegacyNetworkService just forwards to networkService.getLegacyNetwork(network) and networkService.updateLegacyNetwork(network, isEnabled) and returns each Single as is, leaving subscription, threading and error handling to the caller. After the NetworkService change, the Single-returning fetch goes by getLegacyNetworkSingle(network). The update probably becomes a suspend function that takes network.id and isEnabled and returns DataResponse<LegacyNetwork>. So the fetch only needs the renamed call, but the update needs bridging. I could migrate every caller to coroutines, but the class's contract is to hand back Singles, so I keep that boundary and wrap the suspend call in rxSingle from kotlinx.coroutines.rx2.

One thing to watch: rxSingle with no context argument runs on Dispatchers.Default, so the wrapper is no longer purely pass-through for threading. The call is also now lazy per subscription. Errors thrown by the suspend call should surface as onError. A test should check that the update passes network.id and isEnabled through and emits the response. It should also check that a failure reaches the subscriber as an error.